The observable base type is named ObservableValue2. The trailing number says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that says it is an observable value, and use that name everywhere the type appears.

ObservableValue2 is the shared base for observables that hand later values to ValueListener through a main-thread Handler. MutableObservable and QueryMonitor extend it. Most of MessageStore's query methods return it, and so do RichCardSender.loadChanges, LighterHelper.observeEntries and ConversationFetchManager. ObserverLink holds it as a field, and FutureResultCallback and IconLoadCallback cast to it. The numeric suffix hides what the type is. I want a clear name, ValueObservable, and I leave behaviour untouched. A subclass or alias that only forwards to the old class would keep the confusing name alive. A straight rename makes the cleanup complete.

The rename has to reach every use. That means return types, locals such as the future in loadChanges, fields, casts, extends clauses, imports (as in MessagesPhotoLightboxActivity), and the doc comments in MessageStore and ValueListener. MessageStore's comment will then read "an ValueObservable", which needs "a". There is no new logic to test. A full compile, plus a repository search that finds no remaining ObservableValue2, is the real check.